The WeChat mini-program payment setup decides whether WeChat pay is supported by comparing the installed WeChat API level against a bare magic number. Nobody can tell what that number means or check it against the SDK. The check should read clearly and follow the OpenSDK's own definition of the minimum pay-capable version.

In WeixinMinPaySdk, the init path creates the IWXAPI through WXAPIFactory and reads getWXAppSupportAPI(). It sets isWeiXinPaySupported to true only when that value is at least 570425345. The literal carries no name or comment. A reader cannot tell it is the pay-support threshold, and if the OpenSDK's notion of that threshold ever shifts, this copy silently drifts. The OpenSDK already exposes the constant Build.PAY_SUPPORTED_SDK_INT for exactly this check. I import com.tencent.mm.opensdk.constants.Build and compare against it. I do not define a local constant, because that would just move the magic number somewhere else.

I keep the >= comparison and the else branch as they are, so the boundary case of an exactly equal version still counts as supported. The one thing to confirm is that the bundled SDK's PAY_SUPPORTED_SDK_INT equals the old literal; if it does, behaviour is unchanged. A test should fake getWXAppSupportAPI() at the constant and one below it, and check the flag at each.